In Audio429009, the private helper that hands a freshly loaded or expanded playlist to the audio service is called showExpandedTarget. The name says it displays something, but it actually syncs the list with the service while keeping the service's current track, and it is also used for loaded lists. The method should get a name that says what it does, so readers don't misread the playback logic.

At both call sites, after a list is loaded and after one is expanded, showExpandedTarget(playlist) runs before refreshAdapter(). Its own comment describes something else: it gives the new list to the service, keeps the service's current track, and deals with the case where the service is playing a different list that the new one does not match. In one branch it resets audioService.startPosition to 0. Nothing in it shows a target or updates the UI, and it is not limited to expanded lists. That mismatch is the whole problem, so the fix is a pure rename. I'm choosing syncPlaylistWithService because it fits both callers and matches the doc comment.

Behaviour must not change. The body, its order relative to refreshAdapter() and the icon updates, and the startPosition handling all stay as they are. I will update the declaration, both call sites, and the closing-brace marker comment. Because the method is private, the only other thing to do is search the project for any leftover references to the old name. No new test is needed beyond the existing ones still passing.